When someone taps "more apps" on the home screen and no installed app can open the link, the fallback only tries the same view request again. So it fails the same way, and the user gets no feedback. The fallback should instead open the system's chooser for that link, so the user learns that nothing can handle it. The home screen test should check this path along with the normal one.

In MainActivity, the more-apps button starts an ACTION_VIEW intent for the more_apps_link string. The catch for ActivityNotFoundException starts an identical ACTION_VIEW intent. That retry cannot succeed where the first try failed, so it probably throws again or does nothing. I am wrapping the fallback view intent in Intent.createChooser with a null title. The system chooser resolves even when no target app exists and shows its own message. Dropping the fallback entirely, or showing a toast, would need new strings and would be less consistent with how the platform reports this case. That is why I am using the chooser.

In MainActivityTest, the existing test already clicks the button and asserts the plain ACTION_VIEW intent with the link as its data string. I am extending it to cover the fallback. Turning on checkActivities in the application shadow makes the unresolvable view intent throw. To keep the chooser intent from being rejected too, I register a fake chooser component with a filter for ACTION_CHOOSER and CATEGORY_DEFAULT in the shadow package manager. Then a second click should record an ACTION_CHOOSER intent, and its EXTRA_INTENT should carry the same link. The registration calls may throw checked exceptions, so the test method now declares throws Exception. The test needs imports for ComponentName and IntentFilter.